The app talks to the XMPP server through a homegrown socket connection class in the im.tcp package instead of Smack's stock TCP connection. Every IM call site, including the contact-list IQ send in IMUtils, depends on it. We want the app and the instrumented tests to use the library's standard TCP connection, so there is one less custom transport to maintain.

Today OFConnection builds an XMPPSocketConnection from an XMPPSocketConnectionConfiguration and returns it from getConnection(). IMUtils keeps that reference as a local before sending the contact list IQ, and it only sends when the connection is non-null and isAuthenticated(). Once OFConnection builds and returns XMPPTCPConnection from XMPPTCPConnectionConfiguration with the same builder settings, the local here has to switch to that type. The im.tcp import goes and the smack tcp import comes in. The authenticated check and the send path stay as they are, because the stock connection has the same methods.

The one semantic point is elsewhere. IMService and ConversationManager call isSocketConnected(), which the stock class doesn't have, so they move to isConnected(). I should probably check that this still means "socket up, maybe not yet authenticated", which is what the isConnected() doc comment promises. Other users of im.tcp still need a look before that package can be deleted. The ImTest Peer builds its own connection, so it switches too. A test should pin down that the contact IQ is actually sent and answered once the connection is authenticated.